GCM registration always requests its token with the sender ID from a string resource. Every build flavor or build type therefore registers against the same sender, even when it points at a different server. The sender ID should come from the build configuration, so each build registers with the sender that matches it.

Right now onHandleIntent in GcmRegistrationIntentService asks InstanceID for a token with getString(R.string.gcm_sender_id) and the "GCM" scope, then passes the token and the ACTION extra to sendRegistrationToken. The resource value is fixed per resource set. Keeping the sender in step with whichever server a build targets means maintaining parallel resource files. Defining it next to the other per-build values in Gradle keeps it in one place. That is why I read BuildConfig.SERVER_ID instead of adding more string overrides.

This needs an import of com.talrafen.estore.BuildConfig, and every flavor or build type has to define a SERVER_ID buildConfigField. I still need to check that in the Gradle file. If the field holds a server address rather than a numeric sender ID, getToken will probably fail with an IOException, which only gets logged. Once nothing else references gcm_sender_id, it probably becomes unused. A test should confirm that the token request uses the build's configured SERVER_ID.